On the received weekly-reports list, a pull-to-refresh with a search filter that has no member id leaves the refresh indicator spinning forever. Also, when deleting a report fails because of a network error, nothing tells the user. Both should give visible feedback.

In the load routine, when searchBean is set but its member_id is null or empty, the code returns early without sending any request. The existing comment even says the pull indicator stays as it is. Nothing else will ever call lv_content.onRefreshComplete() for that pull, so the spinner hangs. The simplest fix is to call onRefreshComplete() right before that early return. The loading overlay is probably handled elsewhere, so I'm only ending the pull indicator here and updating the comment to say so. Calling onRefreshComplete when no refresh is active should be harmless, but that still needs a look.

Separately, the delete request's onFailure handler is empty. I'll show a short Toast there saying the network is poor and the delete failed, using getActivity() for the context. A test should check that the indicator stops for an empty member_id and that a failed delete shows the toast.